In the settings screen, two spots that open a dialog store it in a local variable that is used only once, to call show on it. That adds noise to code that is already deeply nested. The dialogs should open the same way as now, with less clutter.

In the SettingsFragment data-source handling, when the connector has no session, the code builds a HeloLoginDialog from getActivity(), holds it in a final local, and shows it. In the Bluetooth branch, when the adapter is already enabled, it builds a SearchDeviceDialog with getActivity() and bluetoothAdapter, holds it in a local, and shows it. Neither local is read again after show. I plan to construct each dialog and call show on it directly in one expression. The same constructor arguments are passed, so behaviour does not change: the login dialog still appears only when isLoggedIn is false, and the search dialog only when Bluetooth is on.

I considered pulling the dialog creation into helper methods, but that moves the logic away from the conditions that decide when it runs. Inlining is the smallest change that removes the noise. Nothing else needs to change. There is no logic to test, so a manual check that both dialogs still open under their conditions is enough.